The saved-state view-model factory exposes its lifecycle and state registry as fields named `d` and `e`, and its creation method is named `a`. Its own doc comment has to explain the letters. Readable names are wanted so callers and tests make sense without guessing.

Today `SavedStateViewModelFactory` stores the `Lifecycle` in `d` and the `StateRegistry` in `e`. It implements the interface's single-letter `a(Class)` by calling the no-argument constructor reflectively. Even the class comment says "lifecycle d and registry e", which shows the names carry no meaning. I'm renaming the fields to `lifecycle` and `registry` and assigning them through `this.` in the constructor. The method becomes `create`, and the comment stops naming letters. The reflective construction and the exception handling stay as they are.

The override only compiles if `ViewModelFactory` renames `a` to `create` at the same time. Its extras variant `b` also becomes an overload, `create(Class, CreationExtras)`, that still falls back to the plain one. The anonymous factory in the test has to follow, and so does every other reader of `d`, `e` or `a` across the project. That still needs a search. Since the overloads differ only by argument count, a test should pin down that the extras version still receives the extras and is the one dispatched.